When a game shows only some tiles of its n×n grid, such as the advanced rotator's ring of 5×5 places with the inner 3×3 left empty, the shown tiles drift out of position. Every tile should keep its own square place in the grid, one screen-width-over-n wide, whether it is shown or hidden.

Right now sizeButtons works out side as the display width divided by n. It then goes only over keys(), looking up each tile by the imageNButton, imageNButton1 … id pattern, setting its width and height to side and making it visible. Tiles that aren't in keys() keep whatever size the layout gives them. So when a game shows only part of the grid, the hidden slots are probably not side-sized. The visible tiles then end up at the wrong x and y instead of column k % 5 and row k / 5 from the bottom. I'll size all n*n tiles first and then show and wire up only the keys, so the hidden ones still hold their places.

The id lookup is now needed in two loops, so I'm moving it into a small gridTile(i) helper. It keeps the same rule that key 0 gets no suffix. A test for RotatorAdv should check each RING key's window location: x equal to k % 5 * side, and y measured from key 20's top plus (4 - k / 5) * side.